Several helpers in JavartUtil and related runtime classes store a value in a local variable that is used only once, on the very next line, before returning it. This adds noise to simple delegating methods. They should return the computed expression directly, with behaviour unchanged, so the code is easier to read.

In JavartUtil, the String overloads of isLike and isMatches convert the pattern with toCharArray into a local array and then immediately pass it to the char-array overload. indexToInt(App, double) builds a BigNumber into a local and hands it straight on. Each temporary exists only to be used once. I plan to inline them so each method delegates in a single return statement. The same pattern shows up in the companion string classes, in ChaItem and in BigNumber's arithmetic, so I'm tidying those together for consistency.

Inlining keeps evaluation order and side effects the same. In indexToInt the BigNumber construction stays inside the try, so a BigNumberException still becomes InvalidIndexException with VGJ0128E. Existing like/matches and index tests should pass unchanged. A check that an unrepresentable double still produces that message code is worth keeping.